The header interceptor's naming and small expressions are awkward. The language getter is called getLanguage2 when there is no first variant. The local builder is called newRequestB. The version code is wrapped in String.valueOf around a literal. This is part of a cleanup pass to make names and expressions read naturally across the app, and no headers or values sent to the server should change.

Today the interceptor builds headers in two places: a method that fills a header map and intercept(), which copies the original request through a builder. Both call getLanguage2(), which just returns Locale.getDefault().getLanguage(). Both also turn the integer 104000 into a string with String.valueOf. The "2" suffix suggests a sibling method that doesn't exist, and newRequestB plus a separate newRequest variable add noise.

I'll rename getLanguage2 to getLanguage, replace String.valueOf(104000) with the literal "104000", and call chain.proceed directly on requestBuilder.build(). The header values stay byte-for-byte identical, including the "104000" suffix already in getDeviceName. getLanguage2 is public static, so any callers elsewhere in the project need updating, or the build breaks; I still need to search for them. I could keep a deprecated alias, but a clean rename matches the rest of this pass, which also renames parameters, fields and local variables in AppHelper, OffersFragment, AdPrefs and AdBanner. A test should pin down that the intercepted request carries the same Language, Version-Code and Device-Name header values as before.